The JDBC wrapper classes keep state that only serves java.sql accessors the driver itself never calls, namely the statement's result set type and the connection URL. I want these accessors treated like the other unused ones, throwing not-supported, so no dead state lingers.

Right now SStatement stores resultSetType in m_resultSetType purely so getResultSetType can hand it back. SConnection likewise keeps m_url only for a package-private getURL, which SDatabaseMetaData.getURL forwards. None of the driver's own work reads these values; they exist only to answer a caller. SStatement and SDatabaseMetaData already have a block of "java.sql methods that no job of the driver uses" that throw notSupported(), so the consistent move is to drop the fields and the real implementations and list these two methods in those blocks. I leave the constructor parameters resultSetType and url in place, so subclasses and factories that pass them keep compiling. The values are simply ignored.

The cost is that an outside caller asking getResultSetType or getURL now gets an SQLException instead of a value. I should still check that nothing inside the driver calls them. Tests should pin down that both methods throw the not-supported exception, and that statement and connection construction still work with the unchanged signatures.